When the map screen is closed, the receiver it registered to listen for the location start/stop broadcasts is never released. Destroyed maps keep listening, and every reopened map adds another receiver. Closing a map should stop its listening, and the open map should keep its own receiver.

In its constructor, LoactionContext builds an IntentFilter for the location-control actions and battery-low. It then calls context.registerReceiver with a fresh StatusRecevice instance. Nothing keeps a reference to that instance, so it cannot be unregistered later. It stays registered against the context after BMapActivity is destroyed and leaks the activity's state. Each new map screen stacks another receiver that reacts to ACTION_START.

I will keep the StatusRecevice in a field and expose a method that unregisters it. BMapActivity.onDestroy calls that method next to mapView.onDestroy. I considered registering in onStart and unregistering in onStop instead. I rejected it because the receiver must control locating while the map is merely stopped, and the constructor is where registration already lives.

The test builds an activity, runs it to destroy, and counts the application's registered receivers whose filter has StatusListener.ACTION_START. The expected count is exactly one. The destroyed map should leave none, and the activity the test class's setup probably keeps open should keep its own.